The game server's base port, 42007, is hardcoded twice in Game: once when building the port from the offset, and again when turning the port back into an offset. Networking port numbers should have one shared definition, so a port change cannot leave those two sites disagreeing.

Right now the Game constructor sets gamePort to 42007 plus portOffset, and getGameServerPortOffset subtracts 42007 from gamePort. The two literals must match for the round trip to return the original offset. Nothing ties them to each other or to whatever the networking side uses. Other parts of the codebase are already replacing magic numbers with named values, such as the life cloth start count, the hand maximum and the refresh limit, which move into GameConst. Ports belong with networking, so I reference a networking constant, NetConst.SV_PORT_GAME_SEND, from open.batoru.networking, and import it in Game.

I use the same constant in both methods so the mapping stays symmetric. I considered storing only the offset and computing the port on demand, but that restructures the class for no benefit. The constant's value has to stay 42007, or every existing offset maps to a new port. I still need to check that the networking code uses the same constant, not its own literal. A test should build a Game with a given offset and confirm that getGameServerPortOffset returns that offset.